On paywall 10, the plan sheets at the bottom of the screen let the page behind them show through. This happens while the sheet is peeking, after tapping "View all plans", and after tapping "View less". The content underneath bleeds into the plan list, which makes the prices and buttons hard to read on a screen where the user is deciding whether to pay. Each plan sheet should fully hide whatever lies behind it in all three states. The footer, the sheet container and the content area also need real colour backgrounds. A regression test should hold this in place.

The paywall tests already open each paywall from onboarding with openFromOnboarding and find views by id name with view(paywall, ...). Paywall 10 has two plan sheets, layout_full_plan and layout_less_plan. They are driven by a BottomSheetBehavior, and tv_view_full_plan and tv_view_less_plan switch between them. At first layout_full_plan peeks in the collapsed state. After "View all plans", layout_less_plan is the one expanded. After "View less", layout_full_plan is expanded again. The naming reads backwards, but that is the sequence I need to check. The see-through look probably comes from the sheets having no background, or a translucent one. It could also come from a later sibling with its own background being drawn over the visible sheet. I still need to look at the paywall 10 layout to find out which, and that resource is where the actual fix goes.

I will check opacity in Java rather than trust a screenshot. For each of the three states I assert that the behaviour's getState() matches the expected state. I also assert that the visible sheet's background is a ColorDrawable with alpha 255. Checking only that some background is set would let a semi-transparent colour pass, so the alpha check matters.

Opacity alone is not enough, because a sheet later in the parent's child order is drawn over it. So I walk the siblings after the sheet's index. Any sibling that has a background, starts above the parent's bottom edge, and overlaps the sheet vertically counts as covering it. The check on the top edge lets a sheet that is parked off-screen below the parent pass. Between steps I click the view and run the looper for 500 ms so the state change settles.

Finally, layout_footer, layout_bottom_sheet and layout_content must each have a ColorDrawable background, so nothing behind them falls through to the window. I do not require full alpha there. The failure messages name the view that is see-through or covered, so a broken layout change points straight at the culprit.